Each Robolectric test class builds its own throwaway server account and logs the app in through SharedPref with a near-identical private helper. The copies have drifted: phone prefixes, number padding and token formats differ. One shared way to create an account and log in is wanted, so the tests stay consistent and shorter.

WebAdsTest, ManageTest, HallTest, PublishTest, HomeTest, MoneyTest, TaskDoTest and MessagesTest each repeat the same steps. They create a User with backend.nextId(), set mobile, nickName and token, put it in backend.users, then set uid, auth token and the login flag on SharedPref. The mobile varies between "136", "137" and "138" prefixes, some padded to eight digits and some not. TaskDoTest uses "tk" as its token prefix. MessagesTest already splits this into making an account and logging in as one, because it sometimes needs an account that is not logged in. I follow that split in the shared test helper: account() creates the server-side user with "137" plus the uid padded to eight digits and token "t"+uid, and logIn(u) writes the prefs the way LoginActivity leaves them and returns u.

Callers keep their own extras. Setting cMoney or wMoney on the returned user still works because the backend holds the same object. PublishTest still stores "money" in prefs itself. Classes that no longer touch SharedPref lose that import. Any test that checked the old mobile or token format probably needs a look. The existing suites passing unchanged is the check.